The settings list rows drawn through E_2 look wrong. The color argument passed in by the caller is ThemeSpec.p, which is the light background color. Today that color is used as the icon's tint, so icons come out washed-out, and the row gets no background of its own. Rows should sit on that light background, and icons should keep their normal content coloring so they stay readable.

E_2's private Row currently puts the modifier, fillMaxWidth, clickable and padding on the row. It then passes color straight into Icon as tint = Color(color.toULong()). The callers, UiHelpers.EmergencyListItem and the settings item, hand in ThemeSpec.p. That is the light background color and not an accent. The result is an icon tinted in a pale background shade and a row with no background set. The fix is to read the parameter as what it is: I apply background(Color(color.toULong())) on the row and drop the tint so Icon falls back to its default content color. Keeping the tint and changing the callers to pass a foreground color would mean reworking both call sites and the value they take from ThemeSpec. Fixing the one consumer is smaller.

The order of the modifier chain matters. The background has to come after fillMaxWidth and before clickable and padding. That way it fills the whole row, padding included, and the click ripple draws over it. I also need to add the foundation.background import, and the header comment should describe color as the row's background. The settings components file no longer has its own SettingsItemRow, so E_2 probably carries that path now and should be checked. A screenshot test should confirm the row fill matches ThemeSpec.p and the icon uses the default content color.